In a right-to-left layout, pressing a segment of the segmented control computes that segment's hit rectangle on the wrong side, because it is mirrored from the visual one. Press handling that depends on whether the pointer stays within the pressed segment then misbehaves. The rectangle needs to line up with the segment the user actually touched in both LTR and RTL.

segmentAt already mirrors x for RTL, so index 0 is the rightmost segment. The rectangle built for the pressed segment still uses the LTR formula from pressedSegment * segmentWidth to (pressedSegment + 1) * segmentWidth. In RTL that rectangle covers the segment mirrored from the one under the finger. Any later check of the pointer against segmentRect therefore gives wrong answers on RTL layouts. The clearest case is the first segment of three: the pointer sits at the right edge, but the rectangle is at the left. I mirror the edges the same way segmentAt does. In RTL, left becomes size.width - (pressedSegment + 1) * segmentWidth and right becomes size.width - pressedSegment * segmentWidth.

I also move the segmentWidth computation out of the pointerInput block's top and into the gesture, next to its use. That way it reads size when a press actually happens, not once when the block starts, which is probably safer if the control is resized. Integer division means that when the width does not divide evenly, the leftover pixels sit at the LTR right or the RTL left. This is consistent with segmentAt, I expect, but it is worth a look.

A test should press segment 0 in RTL and check that the rectangle sits at the right edge. It should then drag within that segment and check the press is still treated as inside, and repeat the same for LTR.